The onCreate of PaymentPinConfirmationDialog holds its PinDialogView in a local named `pdv`. That abbreviation is cryptic, and the local is used all through the method and inside the button click lambdas. Anyone reading the cancel and OK handlers has to look back to work out what it refers to. Please give the local a descriptive name so the method reads clearly. Dialog behaviour must stay exactly the same.

Right now onCreate requests no title and builds a PinDialogView into a local called `pdv`. It sets the title text, makes the view the content, and configures the window layout and soft-input mode. It then wires btnCancel to dismiss and btnOk to read and trim etPin. A trimmed entry shorter than 4 characters shakes etPin and leaves the dialog open. Otherwise it logs only the PIN length. The name `pdv` is the only thing I'm addressing. It is used for the title, for both button listeners, and twice inside the OK lambda. Each of those uses makes the reader decode the abbreviation.

I'll rename it to `dialogView`. That says what the object is in this dialog, and the code already reads fields off it, such as tvTitle, btnCancel, btnOk and etPin. I considered `pinView`, but it could be misread as the etPin field. I also considered pulling the views into fields, but the local is effectively final and is captured by the lambdas, so extra structure would add nothing. A plain rename keeps the capture semantics unchanged.

Every occurrence in the method has to change together: construction, tvTitle, setContentView, both listeners, the etPin read, and the shakeView argument. Otherwise it won't compile. The variable is local, so nothing outside the method depends on it. Log tags, messages, the length check and the window flags stay as they are. No new test is needed, because behaviour is identical. The existing dialog behaviour still pins it down: short entries shake and keep the dialog open, and longer entries proceed.